The media picker library exposes its contract, options and result types, and all of their methods, under single-letter names. The callers in our fragments are therefore hard to read. A call that picks images, caps the count and tags a request code looks like a string of meaningless letters, and the comments have to explain what each one means. I want the library's public API to have descriptive names for the contract, the options and the result, and for their builder methods and accessors, and I want every caller updated to match. Picker behaviour must stay exactly the same.

Today the test fragment builds a `w` for each of its four buttons. It calls `q()`, `s()` or `j()` to choose images, videos or audio, `p(9)` to cap the count, and `r(n)` to tag the request with 1 to 4. It then launches through an `ActivityResultLauncher<w>` that was registered with `new v()`. The result arrives as an `x`. `onPickResult` checks `d()` to see whether anything was picked, then switches on `b()`. It reads `c()` for the list of items and `l()` on an item for its path.

None of those names tells a reader anything. The class comment and the inline comments spend their words translating letters ("a different r() value", "it.b()", "entries in it.c()") instead of describing behaviour. That is the whole problem. The logic is fine, but the vocabulary is opaque, and every new caller has to rediscover what each letter means.

One option is a thin adapter in the app that wraps `w` and `x` behind readable methods. I'd rather rename at the source. An adapter would duplicate the surface, and it would leave the letters visible to anyone who opens the library. It would also mean maintaining two names for everything. The mapping is already clear from how the code uses each method, so I'll use those meanings as the new names. `v`, `w` and `x` become `PickMediaContract`, `PickMediaOptions` and `PickMediaResult`. The builder calls become `images()`, `videos()`, `audio()`, `maxCount(int)` and `requestCode(int)`. The result accessors become `isPicked()`, `getRequestCode()` and `getItems()`, and an item's path accessor becomes `getPath()`.

This is a pure rename, so the fragment's behaviour should not move at all. The null check on `pickLauncher` before launching stays. So does the registration inside `onAttach`, the order of the builder calls, and the numeric request codes, whose values stay 1 to 4. The switch cases keep their numbers, and the message strings such as "选择了" plus the count plus "张图片" are unchanged. The first-item lookup in case 1 keeps its current shape. I'll only reword its comment so it refers to `getItems()` instead of `c()`. I'll also reword the class comment to use `requestCode()` and `getRequestCode()`.

Other callers have to follow. Tab4Fragment builds the same kind of options with `q()` and `r(1)`, registers with `new v()` and an `ActivityResultCallback<x>`, and calls `result.d()`. All of that moves to the new names and types, including the generic parameter on its launcher field. Other files change as well, and any remaining use of the old letters inside the library itself, or in other app screens, probably needs the same treatment. I still need to grep the project for imports of `com.quexin.pickmedialib.` followed by a single letter to be sure none are left.

A rename is mostly verified by the compiler. Beyond a clean build, a test should pin down that each builder method still sets what its old counterpart did. `images()`, `videos()` and `audio()` must select the same media types. `maxCount(9)` must still cap at 9. `requestCode(n)` must still round-trip, so that `getRequestCode()` on the result returns the value the caller set. A case with the request code set to 2 and three items should still produce "选择了3张图片". When `isPicked()` is false, nothing should be shown.